In the inventory window, scanning a barcode after an earlier scan that matched a variant leaves the earlier variant label on screen. That happens even when the new code matches a plain product or nothing at all. Each scan should show only its own variant label, so nobody reads a stale variant during a count.

At the start of the barcode handler in GWDFFen_Inventaire, vWD_bCasTrouve is reset to false, vWD_ValIdSousProduit to 0 and vWD_ValTexteVariante to "". The lookup then runs through produit.gencode, then produit.gencodeperso, then sousproduit.gencode. The displayed label mWD_Lib_Variante is not reset with them. It probably only gets written when the match is a variant, so any later scan that matches a product directly, or matches nothing, leaves the old text visible. The fix is to clear mWD_Lib_Variante next to the other resets, before the lookup. That way every path starts from an empty label and only a variant hit fills it. The alternative is to clear it in each non-variant branch, but that is easy to miss on one path.

The stock entry and stock exit windows have the same reset block and the same gap, so they get the same one-line fix. The variant class window has a related carry-over: Var2 is created once, so a row whose second theme id is 0 can keep V2 from an earlier row. It should be emptied for each row before the idthemevariante2 check. A test should scan a variant barcode, then a plain product barcode, and check that the label is empty. It should also check that an unknown code leaves the label empty.